When a local inventory is created by category, the user's group selection gets lost once a search is involved. If I tick a group, then type a search that hides it, tick another group among the results and create, the created inventory does not contain both groups I ticked. Hiding a group with a search must not change what is selected. Creating should send exactly the groups that are ticked, whether they are visible right now or not, and not fall back to the whole category. Otherwise stores get inventories with the wrong scope.

The flow is as follows. A network with the AURA:TASK:INVENTORY:SCHEDULE:CATEGORY permission opens the day, presses create and lands on CreateLocalInventoryByCategory. Clicking a category fills the selectedCategoryComponent, whose state exposes the category and its groups, each with a ToggleableState. Group checkbox clicks and SearchTextChanged both feed that same component. CreateClick then opens the ConfirmCreate bottom sheet, and confirming returns to the schedule.

The problem is that the groups in state look like the filtered view, and the check marks probably live on those filtered items. So the selection sent on create is derived from whatever the search currently shows. If the search for "Хлеб" leaves only group 102 visible, the earlier tick on 101 is either dropped or misread when the request is built. It could also be that the component decides the category is fully selected and sends the category instead of the groups. I still need to look at where the checked set is kept and how the create request is assembled from it.

I want the selection to be its own piece of state, keyed by group code and independent of the search query. The visible list would be derived from the full group list plus the query, and each item's check state would be read from the selection. Creation would read the selection, never the visible list. Two other fixes suggest themselves and I reject both. Clearing the search before creating hides the symptom, and the user may never clear it. Resetting the checks whenever the search changes would make the current data loss deliberate.

There are edge cases. The category's tri-state should probably be computed over all groups, not only the visible ones, so that one ticked hidden group plus one ticked visible group still reads as partial. Unticking a visible group must leave hidden ticks alone. Clearing the search should show earlier ticks again. Ticking every group may legitimately mean the whole category, and I should keep whatever rule exists for that rather than invent one. The search is debounced, so a tick that comes before the debounce fires must still land in the selection.

The test goes end to end through the schedule. It seeds local-inventory-categories with one category, "1", holding three level-2 groups (101, 102 and 103). It ticks 101 and waits for its state to be On. It then searches "Хлеб". Because the debounce runs on the main looper's clock, the wait loop advances the Robolectric main looper by 400 ms on each pass until only 102 is listed. It then ticks 102, waits for the single visible group to be On, presses create and confirms in the bottom sheet. When the root is back on LocalInventorySchedule, the test looks up the single MANUAL entry in local-inventory-schedule and asserts its category_name is "101, 102". The stand-in apparently records the sent group codes that way. That assertion pins down both things at once: the hidden group is kept, and the groups are sent rather than the category.

For this test the file needs new imports: Looper, the Robolectric shadowOf and java.time.Duration for the looper, ToggleableState, and the by-category create, selected-category and confirm-create component types. Other features' tests are also getting search, scan and photo cases, but they are separate from this fix.